The Par25 level activity still uses cryptic abbreviated field names: nb and eb for the next and exit image buttons, timertv for the countdown text, and cdt for the countdown timer. The sibling level activities are being moved to descriptive names, and this class should match so that anyone reading or editing these near-identical screens can tell at a glance what each field holds. Behaviour must not change. The timer, its display format, the button actions and the cleanup in onDestroy should all work exactly as they do now.

Par25 keeps several view and timer references as fields with terse names. nb and eb hold the next and exit ImageButtons, looked up from ViewIds.nextButtonId and ViewIds.exitButtonId. timertv is the TextView that onTick fills with minutes and seconds. cdt is the CountDownTimer that startTimer creates with 120000 ms total and a 1000 ms interval. cancelTimer and onDestroy call cancel on it. Nothing here is broken. The trouble is readability. clearButton in the same class already has a full name, so the field names are inconsistent even within one file. The related activities are also getting descriptive names: clearButton, nextButton and closeButton in Par29, with countDownTimer and timerText already used there.

I'll rename the fields to nextButton, exitButton, timerText and countDownTimer. I'm choosing exitButton over Par29's closeButton because the view id here is exitButtonId, and the name should follow the id it binds to. Using the same names as the sibling classes where the roles match makes these copy-paste activities easier to compare. It also makes any later extraction into a shared base easier, though I'm not doing that now.

Every use has to move with each rename: the null check and cancel in cancelTimer, the assignment in startTimer, the setText in onTick, the findViewById lookups in onCreate, both setOnClickListener calls, and the cancel in onDestroy. Two comments mention cdt by name. One is the startTimer doc saying an earlier timer must be cancelled first. The other is the onDestroy note that the timer is set in onCreate and so not null there. Both should name countDownTimer so they stay accurate. scoretv is a local, not a field, and I'm leaving it alone to keep the scope to fields. I still need to search for any other reference to the old names, such as in onFinish or elsewhere further down, since a missed one would not compile. That makes this failure loud rather than silent.

Behaviour stays the same. The format string still produces a leading space and two-digit minutes and seconds. The timer length and interval are unchanged, and the order of cancel, stop and release in onDestroy is untouched. One pre-existing assumption is that onDestroy calls countDownTimer.cancel() directly without the null check that cancelTimer performs. The rename doesn't touch it. Since the fields are package-private, I should confirm nothing outside the class reads nb, eb, timertv or cdt.

For testing, a successful build shows that every reference was updated. A quick manual or instrumented check should confirm that the timer text counts down in the " MM:SS" form, that the next and exit buttons still finish the activity and navigate as before, and that leaving the screen cancels the timer without a crash.